Short on-screen messages, such as the Alipay payment result ("支付成功", "支付失败", the pending-confirmation notice and the check result) and many list, network and form notices elsewhere, are sent through a helper named for image thumbnails. The name hides what the call does and misleads anyone reading or changing the code. Message display should go through a clearly named toast helper, with the same texts and the same behaviour.

In the Alipay handler, every user message goes through ImageLoaderHelper.showThumbnail(context, text). That covers result status "9000", status "8000", every other status, and case 10002, which puts msg.obj after the fixed prefix. The same call appears across the app, in load-more notices, network retry, register checks, order reminders and the address forms. It always takes a context and a string and shows text, so the problem is the name, not the behaviour. I route these calls through a ToastHelper.showToast(context, text) in the same utils.common package, keep the arguments and message text exactly as they are, and change each file's import to match.

I'm choosing a separate, honestly named helper over renaming the method inside ImageLoaderHelper. Text display has nothing to do with image loading. Whether ImageLoaderHelper keeps other image duties, or keeps showThumbnail at all, still needs a look once every caller has moved. Control flow stays the same: in the payment paths the order page still opens after the message. A test should check that each status shows the same text as before, including the 10002 prefix. It should also check that no remaining showThumbnail caller depends on the old text behaviour.